The token broadcast receiver's onReceive holds the shared preferences and the "sentTokenToServer" flag in throwaway local variables and needs an extra import just for that. It should be tightened into a direct check, with the same logging and no change in behaviour.

Right now onReceive in TokenReceiver gets the default SharedPreferences into a local, reads the "sentTokenToServer" boolean with a default of false into another local, and then branches on it. It logs "has token" or "no token" under the "gcm" tag. Each local is used only once, and the SharedPreferences import exists only to type the first one. I'll read the flag straight inside the if condition and drop that import. This is pure cleanup. The key and the false default stay the same, and so do both log branches.

Caching the preferences in a field is one option, but the receiver gets a Context per call, so reading it inline is the simplest form. Nothing else in this class uses the removed locals. A test only needs to confirm that each branch still logs its message for true and for false, and that a missing key is treated as false.